The ad-related names in the activities are misleading and make the code hard to follow. In YoutubeSearchActivity, the AdMob banner view is held in a field called adManager. The base activity's interstitial loader is called loadAd2 and takes a flag named isInterstitialAd1. Its AdMob interstitial is stored in a field called bannerAd, even though it is not a banner. Anyone reading or changing the ad code has to work out what each name really means. The names should say what each thing is, with no change in how ads load, show, pause, resume or get destroyed.

Today YoutubeSearchActivity keeps two banner fields. bannerAdView is the Facebook AdView. adManager is a com.google.android.gms.ads.AdView, which AdHelper.loadBannerAd fills when the Facebook banner is not used. The activity pauses it in onPause, resumes it in onResume and destroys it in onDestroy. BaseActivity declares a Google InterstitialAd named bannerAd. Its loadAd2(isInterstitialAd1, facebookAdUnitId) picks between a Facebook interstitial and that AdMob interstitial. So a "banner" field holds an interstitial, and a "manager" field holds a banner. Nothing is broken at runtime, but the names are wrong about what the objects are.

I am renaming rather than restructuring. The banner field becomes adMobBanner, the interstitial field becomes adMobInterstitial, and loadAd2 becomes loadInterstitial with the flag called showFbInterstitial. That matches the local show_fb_interstitial that both callers already pass. Merging the two banner fields behind one abstraction would be tempting, but their types differ and their lifecycle handling differs: only the AdMob one is paused, resumed and destroyed here. That would change behaviour, not just names. The fields stay public. Subclasses or other code may reach them, so every use has to move in the same step. I also need to check AdHelper and any other BaseActivity subclasses for references to bannerAd or loadAd2. The comment in showAd that names bannerAd needs updating too.

While in these files I am tidying a few nearby spots:
- Redundant casts on findViewById for the Toolbar, RelativeLayout and ViewPager come out, which relies on the generic findViewById in the support library version in use.
- The literal 60000L in shouldShowInterstitial becomes DateUtils.MINUTE_IN_MILLIS, which has the same value.
- In YoutubePlayerActivity, the -1 layout params become MATCH_PARENT and a pointless local alias goes away.
- In EntryDetailsActivity, the counter locals get clearer names.
- In SettingsActivity, a preference local is inlined. That keeps the existing assumption that findPreference returns non-null.

None of these should alter logic.

Testing is mostly about showing nothing moved. A build that compiles proves the renames are complete. Instrumented or manual checks should confirm a few things:
- With the Facebook flag off, YoutubeSearchActivity still creates the AdMob banner and passes it to AdHelper.
- Pausing, resuming and destroying the activity still reaches that banner.
- loadInterstitial with true builds a Facebook interstitial, and with false builds an AdMob one that showAd later shows.
- The frequency capping still counts whole minutes the same way.
- The detail subtitle still reads position-plus-one slash size.